The helper in Context that reads a Windows registry value by running "reg query" leaves the reader on the process's output open, both when it returns normally and when an exception is caught. Every lookup should release that stream, since the helper may run many times.

Right now the method starts `reg query` with stderr merged into stdout and wraps `p.getInputStream()` in a BufferedReader. It splits each line into at most three parts, on tabs or runs of two or more whitespace characters. When the first part matches `nome` ignoring case, it keeps the trimmed third part as `valore`. Then it waits for the process and returns. The reader is never closed, and if `readLine` or `waitFor` throws, the outer catch returns null with the stream still open. So each call can hold on to a pipe handle.

I'll put the reader in a try-with-resources block and move the `waitFor` and the return inside it, so the stream is closed on every path, including the exception path that still ends in the existing catch returning null. Calling `waitFor` before the close is fine because the loop has already read the output to the end. The parsing and the null guard on `radice` stay the same. A test should confirm that a matching value is still returned trimmed and that a missing key still yields null.